The organisations screen only lists each organisation's name and path as a plain card. Nobody can act on a node from there: no sub-organisation creation, no download of a class's initial account sheet, no grading-stage settings. The screen should keep one selected node and show the existing course node management panel for it, with the 「创建下级组织」 button, the scaffold action, and the 「下载本班初始账号表」 export on class nodes. Today that panel cannot be used because its calls do not line up with the helpers and actions it invokes.

The organisations route is being rebuilt so that it loads the list, keeps one selected node, offers a scope selector, and renders CourseNodePanel for that node. It passes the panel four states (school flag, dialog shown, name, level) along with the session and navigator. The panel itself is the blocker. It is typed against names that do not match what it calls. Remembered values are cast to A5.Callback before being handed to SharedUi.IconTextButton, ExamScaffold.scaffold, ExamScaffold.scaffoldAction and the clickable modifier builder androidx.compose.foundation.a_2.f. The scaffold content is read from LambdaCacheB.lambda2. ComposableLauncher.exportFileButton gets the composer without the type it expects.

The cause is a mismatch of types and names, not of behaviour. The click parameters probably take A5.a_2, so I cast to that instead of A5.Callback. The lambda cache field goes by LAMBDA_2. exportFileButton gets the composer as runtime.Composer. The action constructors also need precise argument types. ToggleKindAction and ClearStateAction take their shared states as w0.U_2, and CounterIncrementAction takes its callbacks as w0.Y_2. I cast at each call site so the panel's fields and constructor can stay as they are.

I could retype the panel's fields instead, so no casts are needed. That would ripple into every caller, and the new organisation screen already builds the panel from w0.b0_2 states. Casting where the values are consumed keeps the panel's constructor stable. The risk is moved to runtime: if the states the screen creates are not actually w0.U_2 instances, the first composition that builds ToggleKindAction or ClearStateAction throws a ClassCastException. I still need to check that the state helper in the screen returns objects that satisfy that cast. The same check applies to the w0.Y_2 cast on callbacks.

Behaviour must stay exactly as it is. ToggleKindAction is still rebuilt only when the node instance changes or nothing is remembered, so recompositions reuse one callback. Both ClearStateAction instances are still remembered once with no keys, which keeps them bound to the actionNameState from first composition. I am not touching that here. The export path is still built by joining "/api/v1/account-codes/classes/", the node id and "/initial-accounts.xlsx", and only when the node's kind equals "class". The group start and end calls stay balanced on both branches, and renderManagementPanel still sits inside the management group it closes.

Other code has to agree. The create dialog that 「新建学校」 and 「创建下级组织」 share reads the same four states. The management panel in the other file builds its own assessment and grade slots. I should confirm that LambdaCacheB really exposes LAMBDA_2 and that no other caller still uses the old name. I also need to confirm that ReviewComposables.imageActionContent and secondLambda already have the types the scaffold expects, since I leave them alone.

A test should open the organisations route with at least one organisation and select a node. It should then check that the panel composes without a cast failure and that tapping 「创建下级组织」 flips the dialog state. A class node should show the export button with the expected path, and a non-class node should not. Tapping the image and the button under it should both run their remembered ClearStateAction. The retry button should rebuild its action when the callbacks object changes.